Several job tests, such as the register and session tests, need to wait until an activity has started the next screen. Today they borrow a static helper that lives inside the login test class, which couples unrelated tests to LoginJobTest. The coming home-tab tests will need the same wait, plus ways to read what a screen shows. That waiting belongs with the other finger-like test helpers, so every job test can reach it from one shared place without depending on another test class.

LoginJobTest now holds a static waitForStart(Activity). It takes the activity's ShadowActivity and calls Finger.waitFor, which keeps running the main looper. On each pass it pulls getNextStartedActivity and stops once it gets an intent that has a component. SessionJobTest and RegisterJobTest call LoginJobTest.waitForStart directly. So one test class serves as a utility library for the others, and LoginJobTest also carries a ShadowActivity import that only this helper uses.

I am moving the helper into Finger as a public started(Activity), keeping the body the same. Finger already owns waitFor and the looper idling, and its class comment already says it waits on the main looper for what the app does next. That makes it the natural home. I considered a separate helper class for activity-start checks, but the callers already use Finger.tap and Finger.text, so one entry point reads better. The helper's behaviour must not change. It still skips any started intent that has no component, and it still fails with waitFor's "waited in vain" if nothing arrives.

In LoginJobTest, both call sites switch to Finger.started and the unused ShadowActivity import goes. The calls in SessionJobTest and RegisterJobTest change the same way, and Finger picks up the Intent and ShadowActivity imports. No new test is needed for the move itself. The existing login, register and session flows already check which activity class several started intents target, so they keep covering it.